On Android 7 and later, installing a downloaded software update fails: the update package finishes downloading, but handing it to the system installer breaks. Users on newer devices cannot update the app. Older devices must keep installing exactly as they do today.

Today `installAPK` builds an ACTION_VIEW intent with `Uri.fromFile(new File(path))` and the package-archive MIME type, then starts it with FLAG_ACTIVITY_NEW_TASK. From Android N on, a file:// URI may not leave the app, so the installer never gets the package. The fix is to give the installer a content:// URI on SDK_INT ≥ N and keep file:// below it, because older installers only accept file://. The content URI comes from a small provider of our own. It serves the file by name, read-only, from the update cache directory. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it.

The provider resolves only the last path segment against UPDATE_APK_CACHE_PATH. That means `path` must point into that directory. It also has to be declared in the manifest under its authority, which still needs a look. I also tighten the updater. It now returns after a null response instead of going on to read headers, and it matches Content-Range regardless of case. A test should drive an optional update to completion and check that the intent handed to the installer carries the package type, the read grant, and a URI the installer can open.